In the live block fragment, the bottom bar's record and snapshot features can't reach the live video player, so they don't work on this page. TCP "data man" modal messages are passed to the view modules but never appear in the block's own modal alert widget. Subclasses such as the guard live page also have no way to dismiss that modal. The fragment should give the bottom bar access to the player, show incoming modals in the block's modal widget, and let subclasses hide it. Live pages built on this fragment should then behave like the other live pages.

Today `PetLiveBlockFragmentV2.addPageModule` builds a `PetCatLiveViewModule` inline and adds it to the module list without keeping a reference. It adds the result of `createPetLiveBottomViewModule()` the same way, with nothing connecting the two. The bottom bar needs the `PetLiveVideoPlayer` to record and snapshot, and there is no path from it to the video module's player. `dispatchRoomData` simply forwards every change to every module. A `DATA_CHANGE_DATA_MAN_MODAL` update carrying a `BlockChatMessageItemData` never reaches the `PetBlockModalAlertWidget` that lives in the block layout.

I'll make the fragment itself implement `IPetPlayControl` and keep the video module in a protected lateinit field. Its `fetchPlayControl()` delegates to that module, and the bottom module gets bound to the fragment, not to the video module directly. Going through the fragment keeps the bottom bar independent of which video module is in use. A subclass that swaps the video module or overrides `fetchPlayControl()` then still feeds the bottom bar the right player. This depends on the `IPetPlayControl` contract returning a nullable player, which it does in the same round of work, and on `PetLiveVideoViewModule` implementing the interface with `playerControl` typed as `PetLiveVideoPlayer`. The bottom module's `bindPlayControl` call has to return the module so it chains into `addViewModule`. I should check that it's declared that way on the base bottom module, so subclass overrides of `createPetLiveBottomViewModule` still work.

The lateinit field brings an edge case. Something may ask for the play control before `addPageModule` runs, or after a failed setup. In that case `fetchPlayControl()` checks `isInitialized` and returns null instead of throwing. Callers in the bottom bar therefore have to treat a null player as "not ready".

For the modal, `dispatchRoomData` should show the widget only when the type is `DATA_CHANGE_DATA_MAN_MODAL` and the payload really is a `BlockChatMessageItemData`. It still forwards the same change to all modules afterwards, so existing module behaviour doesn't change. The lookup goes through the nullable `view`, and `activity` may be null, so a late TCP message after the view is gone does nothing. I'll also add a protected helper that finds the same widget and calls `hideModal()`. A guard-watching subclass can call it. Both paths find the widget by `R.id.pet_block_modal_widget`, so the layout must contain that id or they silently do nothing.

A test should pin down four things. `fetchPlayControl()` returns null before page modules are added and the video module's player afterwards. The bottom module ends up bound to the fragment. A modal-typed change with chat message data calls `showModal`, while other types, or that type with other data, do not, and all of them still reach every module's `resumeRefreshBlockData`. The hide helper must be harmless when the view is null.